Every Robolectric test class in the app's suite repeats the same setup and teardown: reset the stub backend before each test and stop Koin after it. This copy-paste is spread across SessionTest, LoginScreenTest, JobPostingsTest, MessagesTest and others. If one class forgets a step, Koin state leaks between tests. The reset-and-stop cycle should live in one place that every test class gets automatically.

Right now SessionTest declares its own @Before that calls Stub.reset() and its own @After that calls stopKoin(). Its siblings do the same thing. Some of them, like MessagesTest and ReportAndFeedbackTest, also sign in in their @Before. PushAndAppTest also uproots Timber in its @After. The duplication is the problem. I'll move the reset and the stopKoin into a shared abstract base class, AppTest, and have each test extend it.

JUnit 4 runs a superclass's @Before methods before a subclass's. It runs the subclass's @After methods before the superclass's. So the sign-in in subclass setUp methods still happens after the reset, and the Timber cleanup still happens before Koin stops. One catch: a subclass method with the same name and signature overrides the base one, and then JUnit won't run the base method. The base methods probably need distinct names, or subclasses must keep their setUp and tearDown from clashing. That needs a check.

For SessionTest, the @Before and @After can go entirely, along with the now-unused imports of After, Before and stopKoin. The existing tests should still pass unchanged. That is the real check that the reset still runs before every test and Koin still stops after each one.